The price-table item search filter still takes its SQL escaping and accent stripping from the permissions helper class. Other search filters are being moved onto one shared utility class. This filter should use the same shared helpers, so every screen's search handles text the same way.

Today TabPrecoItemFilter builds its LIKE clause in two steps. It escapes the typed constraint with TextHelper.escapeSql from app.permissions and turns spaces into % wildcards. It then strips accents from that result with TextHelper.removeAccents(…, false) to match against ds_mat_busca. The sibling filters (TabPrecoProdutoFilter, EmpresaCursorAdapter, the new EmpresaFilter) are moving to app.common.CommonUtils, which is meant to gather the search-text helpers along with the rest of the shared helpers. Keeping this one filter on the permissions package would leave two sources for the same behaviour.

The fix is a straight swap of the import and the two call sites to CommonUtils, with the same arguments. The order of escape, then wildcard, then accent removal stays as it is, and so does the String.format with Locale.US. I still need to check that CommonUtils.escapeSql and removeAccents return the same types and give the same output as the TextHelper versions. A test should pin this down: accented, quoted and multi-word input should yield the same where clause as before.